The eagle-trace screen fetches a person's past track and draws it on the map. In the code, though, the methods that build and draw this track, their comments, and a field comment that refers to them all call it a "realtime" track (实时轨迹). That is misleading: the data comes from a history query (HistoryTrackListBean, with start point, end point and point list). Anyone reading or extending the screen may think it is a live feed. The naming and comments should describe it as a history track (历史轨迹), and behaviour should stay exactly as it is.

The activity receives a HistoryTrackListBean. When the bean has at least one point, it passes the point list plus the start and end beans to showRealtimeTrack. That method clears trackPointList and builds a LatLng from each point, using index 1 as latitude and index 0 as longitude. It then calls drawRealtimeTrack, which first clears the overlays from the previous query and then draws. The msUpdate field's Javadoc says it stays null until the first track is drawn, which drawRealtimeTrack uses to decide whether to set the zoom. Nothing in this flow is live. It all draws a finished history result, so "Realtime" in the names and "实时轨迹" in the Javadoc are simply wrong.

I'll rename showRealtimeTrack to showHistoryTrack and drawRealtimeTrack to drawHistoryTrack, and change their Javadoc to 展示历史轨迹 and 绘制历史轨迹. I'll also update the msUpdate comment so it points at the new draw method name. That comment is the easiest to miss, since a stale identifier in prose won't break the build. I'm not changing the logic: the point-count check, the coordinate order, the overlay clearing and the zoom behaviour all stay the same. I'm choosing a plain rename over restructuring or merging the two methods, because the only problem is the naming.

Both methods are private, so all their call sites are in this class: the caller in the track-result handling and the call from show into draw. Still, I should search the project for any leftover mentions of "Realtime", such as strings or docs, and confirm that no subclass or reflection relies on the old names. There is no behaviour change to test. A successful compile plus a quick manual check that a queried track still draws and zooms on first load is enough.